The hand-written Moshi adapters, ReadPrefersModelJsonAdapter and its siblings, import com.squareup.moshi.internal.Util under the alias JsonUtil. No other name in these files would clash with Util, so the alias only adds a second name for the same class. That makes the adapters harder to read and search, and it is inconsistent with how Util is normally referred to. The adapters should use Util under its plain name, and their behaviour should stay exactly as it is.

Today ReadPrefersModelJsonAdapter imports Moshi's internal Util as JsonUtil. It uses it in two places. One is the classIds branch, which throws JsonUtil.unexpectedNull("classIds", "class_ids", reader) when the int array adapter returns null. The other is the reflective lookup of the defaults constructor, which passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias changes nothing about behaviour; it is only naming. In the file I am editing, no other symbol called Util is imported, so the plain import compiles without ambiguity. I will still check the remaining adapters for anything else named Util before I apply the same change there.

I am dropping the alias rather than keeping it and changing other code to match, because the plain class name is the simpler convention. I will change the import and both call sites together; a stale JsonUtil reference would fail to compile, so the compiler shows anything I miss. The same change applies to SectionsModel, CoverModel, MonthCardProductModel, PlaceholderListModel, MonTicketModel and ReadingPrefersModel adapters. The logic stays as it is: the constructor mask, the cached constructorRef, and the null-throwing paths. A test should check that an explicit null for class_ids still throws with the same property and JSON names, and that a missing key still produces the default empty array.